The heart-rate dialogs, one to connect a device and one to manage paired devices, show both a positive and a negative button. When these dialogs are shown from a host activity, that activity cannot tell which button was pressed. A DialogListener host only gets one generic action callback. A host that only listens for cancel hears nothing about button clicks. Hosts need to know, from the clicked button's action string, whether the user picked a device or removed or selected a paired one, so they can respond correctly.

When a button is clicked, the click handler in MwAlertDialog first passes the action string to the DialogCallback, if there is one. If the host activity implements DialogListener, it then calls onDialogAction with the same string, whatever the button was. A host that implements Listener only ever gets onCancel. So an activity showing the heart-rate dialogs gets the same callback for the positive and the negative button, and a Listener host gets nothing at all. That is the gap.

I will compute once whether `which` equals DialogInterface.BUTTON_NEGATIVE and route on that. A DialogListener host gets onPairedDeviceSelected for the negative button and onDialogAction for any other. A Listener host gets onHrDeviceRemoved for the negative button and onHrDeviceSelected otherwise. I could have made hosts parse the action string to work out the button, but the dialog already knows `which`, and string parsing would be fragile. The new methods are default no-ops, so existing hosts still compile and keep their behaviour. A host that implements only onCancel is unaffected. One thing does change: a DialogListener host no longer gets onDialogAction for the negative button. Any host that relied on that needs a look. A host implementing both interfaces receives both calls, which I accept. The neutral button follows the non-negative path. The class comment and both interface comments must describe the new routing.

Other hosts, probably the heart-rate activities, need to override the new methods. Tests should cover four cases. A negative click reaches onPairedDeviceSelected and not onDialogAction. A positive click reaches onDialogAction. A Listener host gets onHrDeviceSelected or onHrDeviceRemoved according to the button. The DialogCallback is still invoked in every case.